The notification helper for the self-update feature is hard to read. It checks Android versions against bare numbers such as 16 and 23 in some places and against named version constants in others. In the progress notification, a local variable called channelId actually holds the app label and is used as the title. Readers can easily mistake it for the notification channel, which is a separate hard-coded "update_id" string. Please make the version checks and that variable name say what they mean. Notification behaviour on every Android version must stay exactly as it is today.

The class builds several notifications: ongoing download progress, a failure notice with reason codes 11 and 12, the download-continue and install-right-now prompts, and a couple of others further down. Each one ends with the same branch. If the SDK is above some threshold it calls builder.build(), otherwise it falls back to getNotification(). The thresholds are written inconsistently. The two progress blocks compare against Build.VERSION_CODES.JELLY_BEAN. Most of the other blocks compare against the literal 16. The PendingIntent flag selection uses a literal 23 to decide whether to add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT.

The naming issue is in the progress method. It stores getAppLabel() in a local called channelId and passes it to setContentTitle. On O and above, the channel id actually passed to the Notification.Builder constructor is the literal "update_id", not this variable. So the name suggests a link that doesn't exist. Someone changing channels could reasonably edit the wrong thing. Renaming it to appLabel fixes that without changing what the title shows.

The constants are chosen to be value-for-value identical. JELLY_BEAN is 16, so "> 16" and "> JELLY_BEAN" are the same test. M is 23, so ">= 23" and ">= M" also match. The operators stay exactly as they are; I won't turn any ">" into ">=". That would be a behaviour change on API 16 devices, because it would route them through build() instead of getNotification(). Whether that split is actually right isn't the point of this work. Preserving it is. I'm also leaving alone the inner JELLY_BEAN check inside the O branch. It is always true there and could be dropped, but that is cleanup beyond the request, and it changes nothing.

I considered pulling the repeated build-or-getNotification branch into one helper, and the flag computation into another. The repetition clearly invites it. But the ask is about readable constants and an honest name, and a helper would introduce a new method. Doing it in the same pass would mix a structural change into what should be a purely mechanical one that is easy to review. It can come later.

The rest of the class needs a scan for any remaining literal SDK numbers outside the spots I'm touching. In particular, the method around the later getBroadcast call computes a flag, and I should look at how it does that. I should also confirm that no other code refers to the local name. As a local, it shouldn't matter, but a quick search is cheap.

Behaviourally nothing should differ, so a test should pin down equivalence. On API 16, notifications still come from getNotification(). On 17 and up, they come from build(). The PendingIntent flags include FLAG_IMMUTABLE on 23 and up and not on 22. The progress notification's title still equals the app label on both the O-and-above and the pre-O paths. If there are Robolectric-style tests with configurable SDK levels, running them at 16, 17, 22, 23 and 26 would cover every boundary these constants touch.